The whiteboard misbehaves during meetings. Coming back to the board (onResume) can close it even though the meeting is still running. Calls the board creates for its sessions show mixed-up names and numbers. Saved board snapshots come out as lossy JPEGs instead of lossless images. Opening, resuming and saving the board from a meeting should keep the right session and produce a faithful image.

When WhiteboardFragment sets up a session's call, it passes the channel id or mobileNo first and the sessionName second to ChatManager.createCall. It then sets meetingId and topic to the sessionId. Other callers, and the InviteDialog now reading chat.sessionName, suggest createCall probably expects the name first and the number second, though the signature still needs a look. So the arguments are swapped in both places where the board creates a call, and I'll reorder them in both. In onResume, the board checks findCall(groupId, groupId) and backs out when it returns null. But the call was registered under sessionId, not groupId. Sessions whose groupId differs or is empty therefore fail that lookup, and the board closes itself. Querying with sessionId matches how the call is keyed, which is more direct than making groupId agree.

For snapshots, bitmap.compress uses JPEG. That blurs thin strokes and drops any transparency. PNG is lossless; the 100 quality value is simply ignored for it. The output file's extension or MIME type may still say jpg, and I need to check that. Tests should pin down three things: the board opened from the in-call drawer survives a resume, the created call carries the session's name as its display name, and a saved snapshot is a PNG.